The projectile class has fallen out of step with the rest of the game code. The shared game state, the terrain and the building type have been reworked under new names. Projectile still refers to the old building type, the old game-mode field and the old helper and callback names on the game object, so the project does not build. I want Projectile to target the current API so the game compiles again. Its flight, bounce, spark, splash, banana and impact behaviour should stay as it is, since this is only meant to bring it back in line.

Projectile reaches into shared state in many places: its target field and the prop lookup in the kind 6 landing branch use the old building type. The step logic checks Game.mode. Sparks come from Game.randomInt and Game.spawnBurst, and the facing angle from Game.vectorAngle. Blasts go through Game.onBounce and the HUD through Game.hud.refresh(). Worm hits go through worm.onImpact. Splashes use Game.spawnSplash, and the banana landing calls Game.effects.spawn. None of these match the reworked Game class any more, so the file fails to compile.

The cause is the rename across the other classes. Terrain.propAt now returns a Cell, and Worm holds its ground and climb tiles as Cell. Game declares buildings as a Cell array and keeps the mode as gameMode, as Terrain's unlink and link checks already read. Game.hud is now a CharSprite described as the pointer shown where a building goes or an air strike falls, so calling refresh on it is no longer the right way to update the heads-up display. I'll route that through a static Game.refreshHud instead. Game.landscape is the Terrain instance, so the banana's spawn call moves onto it as spawnAt.

I could add aliases in Game, such as a mode field or an onBounce wrapper, to keep Projectile unchanged. That would leave two names for the same thing in a class whose state is all static and read by every other class. Drift would come back the next time anyone edits one side. So I'll move Projectile onto the new names directly and change nothing else in it. The kind 5 and kind 6 blasts keep passing the same arguments to applyBlast. The three-spark loop keeps the same random offsets and spawn parameters. The wall bounce keeps velY 960 and the halved, reversed velX. The angleBetween result still feeds the same clamps for kind 2.

There are a few edge cases to check rather than assume. The banana branch compares offsetY against the prop height plus the ground height, so Cell must still expose a height field with the same meaning. The renamed randomness helper must keep the same bound, with a result below its argument, or the spark spread changes. angleBetween must return degrees on the same scale, since the code below scales it by 11 toward the 3960-per-turn rotate range. The HUD refresh is skipped for types 5, -6, 11 and 3, and that condition stays as is. The gameMode check that gates movement in demo mode for type 10 also keeps its exact form.

Elsewhere, the new method names in Game and Terrain must actually exist with matching signatures: applyBlast, refreshHud, random, spawnParticles, angleBetween, splash and spawnAt. Worm needs applyImpact. Any other caller of the old names, probably other projectile-like classes, needs the same sweep, and I still need to grep for leftover references to Building, Game.mode and the old helpers.

The first check is that the project builds. Beyond that, a quick play-through should confirm that a kind 5 projectile triggers its blast. A type 8 shot striking a worm should knock it into state 8. The banana type 6 should land, deform the ground when it is over a prop, and set ammo to 40. Sparks should still trail the shot, and the HUD should update after a shot except for the excluded types.